The general-purpose sort comparator is hard to read and review. Its constructor takes an anonymous `i`, and every branch of `compare` works on `obj` and `obj2` (and, in the string case, `str` and `str2`). Several branches deliberately swap the arguments to get descending order, and the comments say so. With names this vague, it is hard to check which side is which. I want the names to show each value's role, so the ascending and descending branches can be verified at a glance. Sort order must stay exactly the same.

The comparator is one class that switches on `kind` to pick among many orderings. These include a null-first string order, level descending, fire time ascending, creation time newest-first, last-activity newest-first, natural `Comparable` order, particle delay, file modification time in both directions, and message time. The constructor stores its argument, named `i`, into the `kind` field. Every branch casts `obj` and `obj2` to the type it expects and compares either one property or the values themselves. Unknown kinds throw an `IllegalArgumentException` whose message is "kind " plus the value.

The problem is purely about naming. Direction is the thing a reader most needs to check here. Cases 1, 5, 6, 11–14, 18 and 19 pass the second argument first to reverse the order, and comments such as "The arguments are swapped" call this out. But `obj` and `obj2` do not say which is first or second. You have to count positions to confirm the comment. The constructor parameter `i` also hides the fact that it is the same `kind` the default branch reports.

I will rename the constructor parameter to `kind`, so the assignment reads `this.kind = kind`. The compare parameters become `first` and `second`. The string locals in case 0 become `firstText` and `secondText`. I am not collapsing the duplicated branches, although the code invites it: 2, 3, 4, 7, 8 and 10 are identical, and so are 11, 12, 13 and 18. Merging them, or replacing the switch with separate comparators, would change how callers pick an ordering. It would also mix a behavioural refactor into a rename. The existing comments already record which cases share logic, so the duplication stays visible and can be dealt with separately.

In case 21 I am keeping `file` and `file2`. That comment explains the sign logic in terms of those exact names, for example "file2 at 2000 and file at 1000 gives 1". Renaming them would mean rewriting the comment and risking an error in the worked example. Only their initialisers change, to read from `first` and `second`.

The main risk in a mechanical rename is swapping a pair by accident and silently flipping an order. So as I go, I will check each branch keeps its original positions. The descending branches must still put `second` first. The ascending ones (2–4, 7–10, 17, 20, 24) must put `first` first. Case 0 must keep its structure: equal returns 0, a null first returns -1, a null second returns 1, otherwise `compareTo`. Because the compare parameters themselves are renamed, any leftover `obj` reference in the branches between 21 and 24 will fail to compile. That makes missed spots easy to catch. Callers only pass `kind` by position, so nothing outside the class should need to change, though a quick search for reflective or named uses is worth doing.

Tests should lock in behaviour rather than names. For kind 0, null must sort before a string and two equal strings must compare as 0. For kind 1 and kind 5, a higher level or newer time must come first. For kind 2, the earlier `fireAtMillis` must come first. Kinds 21 and 24 need opposite file-date orders; using temp files with set modification times covers both. An unknown kind must throw `IllegalArgumentException` with the message "kind " followed by the value. If these pass both before and after the rename, no order has flipped.